The notification helpers are hard to read. Values and parameters carry vague or wrong names, such as a stored "last" id read into a variable called "next" and parameters simply called "str". A raw 0 is passed as a mode flag. Make the names and constants say what they mean, with the same behaviour, so future maintainers don't misread the id logic.

In nextNotificationId, the value read from the "lastNotificationId" preference goes into a local called nextNotificationId. Then 1 is added to it to get the result. That name says the opposite of what the value is: the last id handed out, not the next one. I'm renaming it lastNotificationId, and the wrap check against 2147483646 and the result <= 0 guard then read naturally. The getSharedPreferences call passes a bare 0, and I'm writing Context.MODE_PRIVATE instead. That constant is 0, so the preferences open exactly as before. The synchronized modifier, the preference file name and the key all stay untouched, so counters already stored keep working.

The String parameter of nextNotificationIdFor is ignored. I'm renaming it notificationId and updating its Javadoc to match. The signature type is unchanged, so callers don't need to change. In the same sweep, the createBuilder parameter becomes channelId, and smallIconResId gets its value from R.drawable.ic_notification instead of a literal number. That only holds if the generated resource id still resolves to the same drawable, so it needs a quick check. A test should confirm that ids increment from the stored value, wrap to 1 at the limit, and never come out non-positive.